On the new-arrivals search screen, the search-history tags fall out of step with what the user does. A newly searched keyword is saved to history but does not appear as a tag until the screen is reopened. Tapping clear empties the stored history, yet the old tags stay visible. The tag list should update at once whenever history is added to or cleared.

The flow layout gets an anonymous TagAdapter built on the searchHistories list, and getView reads that same list by position. When a keyword is new (indexOf returns below zero), it goes in at index 0 and the list is persisted under "newarrive_search_history". The clear branch empties the list and persists it too. Neither path tells the adapter anything. The underlying data is right, but the FlowLayout never re-lays out its tags. The adapter and the activity share the same list instance, so I don't need to rebuild the adapter or call setAdapter again. I only need a notification.

I'll keep the adapter in a field, assign it inline where it is passed to setAdapter, and call notifyDataChanged() right after each persist. Adding a keyword that already exists leaves the list unchanged, so that path stays as it is. A test should search a new keyword and see it as the first tag. It should search a duplicate and see no change. It should clear and see no tags.